The saved-translations database factory does not compile. It implements a `Factory` interface imported from its own package instead of Dagger's, and it takes a raw `DataStoreProvider` even though the data store provider is now generic over the proto it holds. The module that actually builds the database now expects the passphrases-typed store. The factory should line up with the rest of the DI graph so the encrypted saved-translations database can be provided again.

Right now `SavedTranslationsDatabaseProvider` implements a `Factory` that it imports from `com.norlazo.mobiletranslator.savedtranslations.di`. Other factories in the app implement `dagger.internal.Factory` with `javax.inject.Provider` constructor arguments. This one already uses the javax `Provider` but not Dagger's `Factory`, so I'm switching the import. It also declares the bare `DataStoreProvider` type in three places: inside `Provider<...>` on the constructor field and in `create`, and directly on the static `provideDatabase`. `SavedTranslationsModule.provideDatabase` takes `DataStoreProvider<Passphrases>`, so the delegating call won't type-check until those three become `DataStoreProvider<Passphrases>`. That means importing `com.norlazo.mobiletranslator.model.proto.Passphrases`.

I'm keeping the `Preconditions.checkNotNull` wrapper and its message as they are. Loosening to a star projection would still clash with the module's signature, so the concrete `Passphrases` argument is the right fit. The generated component or whatever calls `create` probably also passes an untyped provider and needs the same parameterisation; that still needs a look. After this, `get()` should still pull the context and passphrase store from their providers and call the module. A test should pin down that `create` accepts a `Provider<DataStoreProvider<Passphrases>>` and that `get()` returns the database the module builds, non-null.